The 3D surface strategy still compiles against desktop AWT colour, the desktop geometry Area class, and the older Polygon3D contract, where coordinates come back as lists of boxed Doubles. Polygon3D now returns its x, y and z coordinates as primitive double arrays, and the chart code is moving onto portable colour and area types so it can also build where java.awt is missing. As a result, this class no longer builds. It needs to work with the new coordinate accessors and the portable types. Projected surface patches and wall outlines must come out exactly as they do today.

Today this strategy touches Polygon3D in two places. In projectPolygon it takes the three coordinate lists from the surface patch, unboxes entry u of each with a Double cast and doubleValue, builds a Point3D from them and adds the projected point to the result. The wall-outline code further down does the same four times: the first column edge and the last row edge are walked forwards, then the last column edge and the first row edge backwards, so the outline closes where it began. Every vertex goes through three casts and three unboxings, and it only works because getXpoints, getYpoints and getZpoints return a raw List.

That contract has changed. Polygon3D now hands back double arrays, so the raw List locals and the Double casts no longer type-check. The fix is to declare the locals as double[] and index them directly. I will not wrap the arrays back into lists or copy them into a new collection just to keep the old loop shape. That would bring back the boxing the new accessors are meant to avoid, and it would leave this class as the one consumer still relying on the old form. The loops keep their bounds exactly: forward from 0 while u is below size(), and backward from size() - 1 down to 0. Point3D's constructor and outline.addPoint already accept three doubles, so the only change in each loop body is how the values are read.

One subtle point is the loop bound. I keep iterating up to surfacePatch.size() and each edge's size(), not the array length. If the polygon's arrays can carry spare capacity beyond the real vertex count, reading to length would add phantom points at the origin to the projected polygon and the outline. I also only read from the arrays. Whether they are copies or the polygon's backing storage still needs a look, but nothing here writes to them, so either way the polygons are not disturbed.

The same effort replaces the java.awt.Color import and the math.geom.Area import with the portable stub types. The rest of the file has to be checked to make sure the stub Color provides whatever this class calls, such as palette and brightness helpers used through ColorUtil or the style tags. Likewise, the stub Area needs to support the operations the surface code performs on it. The java.util.List import may still be needed for the polygon collections such as wall_outline_polygons, so I leave it unless the compiler reports it unused. Other users of Polygon3D's coordinate getters elsewhere in the project will probably need the same array conversion. I should search for every remaining call and fix each one, or the build will break there.

Behaviour must not change. For a given patch, projectPolygon must yield the same number of points, and each one must equal the projector's image of the matching vertex. For the wall outline, the order matters most: the starting point, then the first column edge in order, the last row edge in order, the last column edge reversed, and the first row edge reversed.

A test should build a small surface with known edge polygons and assert the exact coordinate sequence of the resulting outline. It should also project a patch with a simple projector, such as identity or a fixed offset, and compare vertex by vertex. If possible, it should include a polygon whose arrays are longer than its size(), to show that only size() points are used.